The toString methods of model and card classes send their last field and closing parenthesis through a shared helper, ToStringHelper.appendAndBuild, instead of building the whole string themselves. That keeps a small utility dependency alive just for string formatting. Each toString should stand alone and produce the same output, so the helper dependency can go away.

Right now CollapsingFooterModel.toString builds most of its text with a StringBuilder, then hands the builder, expandedTitle and ")" to ToStringHelper.appendAndBuild to finish it. The same pattern sits in many classes, among them RequestResponse, TTSModel, PalResponse, Columns, SwimlaneOtt and KeysResponse. My plan is to inline it everywhere. I append the last field and ")" directly and call toString() on the builder, then drop the app.misc.ToStringHelper import from each file.

I'm assuming appendAndBuild just appends the value and the suffix and then builds the string. I should check its body, in case it treats null or some types differently from StringBuilder.append(Object). For example, plain append writes "null" for a null value. Once no caller is left, the helper itself can probably be deleted, but I need to search the project for other uses first. A test should pin down the exact toString text, including a null expandedTitle.